The province picker dialog's lifecycle overrides and framework calls use short, unclear names such as c, a, e, q1, t1, x0, D0, K1, L1 and U0. These do not match the standard androidx Fragment and DialogFragment API. As a result, the dialog probably does not get its style, read its KEY_TYPE argument, build its view, save the shown province, or dismiss correctly. The class should override and call the real lifecycle and dialog methods, so it works against the current fragment library and reads like the other picker dialogs.

Today, ProvincePickerDialog tries to set itself up through methods with opaque names. c is meant to run at creation: it calls g(1, dialog_fragment_theme_no_full_screen) and reads D0() for KEY_TYPE. a is meant to inflate dialog_province_picker. e stores the shown province under "data". q1 clears the cached activity. t1 passes L1() to FragmentHelper.adjustDialogWindow. Dismissal goes through K1(), the activity through x0(), and resources through U0(). None of these names match the androidx Fragment or DialogFragment API. So either they fail to compile against that API, or they are plain methods the framework never calls. Either way, the picker's lifecycle probably does not run as intended.

My fix is a straight rename to the standard names, keeping every body's behaviour unchanged. Creation moves to onCreate with setStyle and getArguments, the view to onCreateView, saving to onSaveInstanceState, cleanup to onDetach and window adjustment to onStart with getDialog. Calls become getActivity, getResources and dismiss. I could instead add adapter methods in ContextFragment that forward the short names. That would keep a second vocabulary alive and hide which framework hook runs when. I still need to check that ContextFragment really extends androidx DialogFragment, so that these overrides land on the right methods.

I keep the literal 1 passed to setStyle as it is. Other details need care. getDialog() in onStart could be null if the fragment is ever shown embedded, so adjustDialogWindow's handling of null needs a look. The "data" key and the shown-text behaviour stay the same, and so does the comment that the province array must not be empty, since the fallback reads entry 0. The activity reference is still cleared on detach.

The same treatment is needed in BloodPickerDialog, ShareDialogFragment and PayDialogFragment. In ShareDialogFragment, the comment about registering in c and unregistering in n1 goes stale after the rename, so its wording should be updated too. A test should cover the following:
- The dialog opens with the no-title style and picks up KEY_TYPE from its arguments.
- Confirming posts a ProvincePickEvent carrying the on-screen text and the dialog type, then dismisses.
- Tapping the root view dismisses without posting.
- After recreation, the saved province is restored.